CwmSiteFragment calls its fragment lifecycle and helper methods through short names whose meaning is unclear: r0 for creation, W for string lookup, w for arguments, y for the context, I1 for launching activities for a result, and e for observing LiveData. Anyone reading or changing the site-selection and download flow has to guess what each call does. The fragment should use the readable, standard Android Fragment and LiveData names. Behaviour must stay exactly the same, including request codes, observer wiring and profile storage, and the style should match the other fragments being cleaned up alongside it.

Right now the fragment overrides r0 and calls super.r0. In it, it builds the placeholder emptyText with W(R.string.discovery_profile_empty). It wires four observers through e on alert, agProfileResult, siteSelection.selectedName and networkSelection.selectedName, then passes w() and emptyText to viewModel.readArguments. Finally it calls startSiteSelection before any view exists. Elsewhere, y() is passed wherever a Context is needed: building the CwmSiteApiActivity and CwmDownLoadApiActivity intents, AppUtils.clearCwmWebUrl on RESULT_CANCELED, and PreferenceStore.loadItems and saveItems for "AG_PROFILE". I1 launches each intent with request code 1 or 16. From how they are used, these names clearly stand for onCreate, getString, getArguments, getContext, startActivityForResult and observe. The problem is that nothing in the code says so, and a reader has to work it out every time.

I'm going to rename the calls directly to the standard names instead of adding readable wrapper methods in BaseFragment that forward to the short ones. Wrappers would keep two names for every operation and leave the unclear ones in use. The sibling fragments CwmRegisterFragment, CwmLoginFragment and DapPushFragment are getting the same direct treatment, with r0 becoming onCreate, z0 becoming onDetach, and k and d becoming setValue and getValue. Matching them keeps the package consistent. The ViewModelProviders call here stays as it is.

The main risk is the override itself. onCreate(Bundle) has to really override the framework method, or @Override will fail to compile, so I need to confirm the superclass chain through BaseFragment declares it under that name. It is also probably worth checking that BaseFragment doesn't still override or call r0 anywhere, because that would leave a second creation path. Beyond that, the change must not move anything:
- startSiteSelection still runs from onCreate.
- Request codes 1 and 16 still key the branches in onActivityResult.
- A null bundle from buildNetworkBundle still skips the download.
- A cancelled result still clears the stored web URL before listener.onSiteSaved.
- The observers are still registered with the fragment as the lifecycle owner, in the same order.

getContext can return null when the fragment isn't attached. I'm treating y() as exactly that accessor, so nullability shouldn't change, but I want to check that rather than assume it.

Other places need a look too. Any remaining uses of the short names elsewhere in this file, such as in onCreateView, onActivityResult or showPopup, should be renamed the same way so the file doesn't mix the two styles. The other fragments in the same package are being converted in parallel.

A test should pin down the observable behaviour rather than the names:
- Creating the fragment launches CwmSiteApiActivity with request code 1.
- startDownload launches CwmDownLoadApiActivity with code 16 only when a bundle exists.
- A RESULT_CANCELED for the site request clears the CWM web URL and calls onSiteSaved.
- saveProfile drops an equal stored profile and leaves the new CloudConfig last in "AG_PROFILE".
- readArguments receives the discovery_profile_empty string as its placeholder.